The top-level application listener in app.game4 is called GameScreen. That name collides with the per-mode GameScreen class, which is a libGDX-style screen. Code that needs both ends up using fully qualified names and is confusing to read. The app-level class should get a name that says it is the application itself, and every reference across the project should use that name.

Today, app.game4.GameScreen is what Gdx.app.getApplicationListener() returns. Tests cast to it to reach resources, viewport and getWorld(), and many Kotlin classes take it as their gameRunner, among them LayoutCalculator, BlockyLayout, ArrowButtons, GridView and MenuScreen. There is also a separate GameScreen class that takes that runner as its first constructor argument. TutorialControllerTest, for example, holds app.game4.GameScreen and a plain GameScreen side by side. The clash is purely a naming problem, so I rename the app-level class to GameApp and leave the other GameScreen alone, since it is referred to as a screen throughout.

This is a mechanical rename. It covers imports, constructor parameter types, explicit casts, fully qualified uses in LevelGameScreen and ClassicGameScreen and TimerViewGenerator, and the ResourceHolder comment that mentions dispose. In this test I switch both the import and the cast. No behaviour changes, so the existing tests pinning overlay generation and asset loading should simply compile and pass. Any stray reference to the old name, such as a launcher or a reflective lookup, still needs a check.